In the image picker screen, the images a user has ticked are lost when the activity is recreated, for example on screen rotation or after the system kills and restores the process. The picker falls back to whatever preselection the caller passed in. The user's current selection should survive recreation so that people don't have to pick their images again.

Right now loadImages reads the preselection only from the launching intent's SELECTED extra and uses it to mark images once the background thread has queried MediaStore. Any toggling the user does lives in the selected collection, which is probably only in memory. On recreation, onCreate runs again, the intent still carries the original list, and the user's changes disappear. The fix is to persist selected in onSaveInstanceState under the same SELECTED key and read it back in onCreate when savedInstanceState is non-null. loadImages should prefer that saved list over the intent extra. Feeding it through the existing preselected path is better than restoring selected directly, because the existing marking logic probably already reconciles paths against the freshly loaded images. That would drop paths whose files have since vanished.

Edge cases: the saved list may be empty, and that is a real answer meaning "nothing selected", so only null should fall back to the intent. I copy selected into a new ArrayList because putStringArrayList needs one. A test should rotate after changing the selection and check that the marked images and the confirm state match what the user had chosen, not the intent's list.